Many classes and methods across the app carry @SuppressLint({}) annotations with an empty list. They suppress no lint warnings, so they only add noise and mislead readers into thinking a warning is being silenced. Remove these empty suppressions, along with any imports left unused, so the code says what it actually does.

In VisitorVehiclesFragment, @SuppressLint({}) sits on the class, on onViewCreated, and on the anonymous Subscriber's onError and onNext. With an empty array, each one turns nothing off. They are inert, so deleting them cannot change lint output or runtime behavior. Once they are gone, android.annotation.SuppressLint has no other use in this file, so its import goes too. Otherwise the import would be left unused.

The same pattern appears in many other classes, so I'm cleaning them all in one sweep. The import rule varies by file. Some, like EditDailyVisitorFragment, still use a real @SuppressLint("NonConstantResourceId") and must keep the import. I drop the import only where no other use remains. I'm not replacing any of these with a specific lint ID, because they suppress nothing today. There is no behavior to test; a clean compile and an unchanged lint report are the check.